Sharing text by SMS ignores what the caller passes in: the SMS app opens with the literal word "message" instead of the text the user chose to share, and on older devices the recipient field is also a placeholder string. The shared text should arrive as written.

In shareTextViaSms, myMessage is set to the literal "message", so the message parameter is never used. The KitKat-and-later branch probably builds its intent from myMessage, so it inherits the placeholder. The fallback branch for older versions doesn't touch myMessage. It puts the string literals "phoneNumber" and "message" into the "address" and "sms_body" extras. Fixing only the assignment would leave the pre-19 path broken, so both places need changing.

I'll assign myMessage from the parameter and have the fallback read myMessage for "sms_body". That gives both branches one source for the body. For "address" I'll pass a phoneNumber variable instead of the quoted literal. I still need to check where that identifier is declared and what it holds, because the method's own sendTo is also just the literal "phoneNumber". A test should capture the started intent on both SDK paths and check that the body extra equals the message argument.